The double-press-to-exit logic in MainActivity uses misspelled, misleading names: "TIMESTEMP" and "Timestep" for what are really an interval and a timestamp. Anyone reading or maintaining the exit code has to decode what each value means. The names should plainly say what they hold, and behaviour must not change.

Today `exit()` reads the current time into `currentTimeStep`. It compares the gap since `mExitTimestep` against the constant `EXIT_TIMESTEMP` (2000 ms) using `<=`. If the gap is within that, it finishes the activity. Otherwise it shows the "再按一次退出程序" toast and stores the new time. Because `mExitTimestep` starts at 0, the first press always toasts. The problem is only naming. The constant is a duration, not a timestamp, and "timestep" is wrong for a stored point in time. I'm renaming to `EXIT_INTERVAL`, `mExitTimestamp` and `currentTimestamp`. I'm keeping the structure as it is rather than moving to `SystemClock` or restructuring, because the goal is readability with no behavioural change.

I must update the inline comment that mentions `mExitTimestep` so it doesn't go stale. The `<=` comparison, the 2000 value, the toast text and the 0 initial value stay exactly the same. These are private fields, so other references are probably confined to this class, but I should grep to be sure. A test should pin down that a second press 1500 ms after the first finishes the activity, one at 2500 ms toasts again, and the very first press toasts.